When a parent posts from a GZ school circle, the post does not reliably end up in the circle they are looking at, because the circle id is lost on the way to the publish request. Posts made from a circle screen should be filed under that circle.

Today the circle branch in `CreateTopicActivity` sends `publishDynamic` with `b.getLong("circleId")`. The GZ circle screen routed here through `RouteNavigator` with `putInt("circleId", ...)`. `getLong` on an int entry probably falls back to 0, so the post goes out with no real circle. The GZ screen is being switched to launch `CreateDyamicActivity` directly, and that flow names the circle "topicCircleId". So I prefer `topicCircleId` and fall back to `circleId`. I am not retyping the existing key, so other callers that pass a long `circleId` keep their current behaviour.

This branch is still entered only when the bundle contains "circleId". I need to check whether any caller that passes only "topicCircleId" ends up in the else branch instead. The GZ click listener changes with this and drops the route imports. The test should have a parent follow circle 11 and publish "推荐一本绘本". It should then assert that the stored dynamic has that content and a `topicCircleId` of 11.